GroupDetails does its null check on groupId, and its groupId comparison in equals, through S3.i.e and S3.i.a. These helper names say nothing about what they do. The code should call the standard Kotlin intrinsics directly, so the checks can be read at a glance, in line with the other model classes in the app.

GroupDetails guards its constructor with S3.i.e(groupId, "groupId") and compares ids in equals with S3.i.a. The class comment says equality and hashing depend only on groupId. The constructor comment notes that hashCode dereferences groupId, so the non-null check matters. The helper names are unclear, but from how they are used here they act as a not-null parameter check and a null-safe equality test. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the behaviour and makes each line say what it does.

Only the call sites and an import change here. InGroup, GroupInviteResponse, GroupMemberRemover and the attachment classes get the same swap, and the other S3.i users probably need a look too. Any comment that names the old helper should be reworded. A test should pin down three things: constructing GroupDetails with null throws, instances with equal ids are equal and hash alike, and different ids are not equal.